The app's configuration initializer no longer lines up with the configuration builders and supplier classes it feeds. The account settings, authentication, loyalty, products, torda-tec, SDK, search, shopping list and store locator builders, the top-level app configuration, and two supplier classes now go by different names. The initializer still uses the old ones, so the app setup does not build. It should compile against the current API and keep every value it sets today: URLs, phone number, counts, flags, map coordinates and zoom, deeplink schemes, and the null fallbacks. App startup depends on this configuration.

Today `AppConfigurationInitializer.invoke` fills an `AppConfigurationBuilder` section by section. Each section is either a builder used inside `apply { ... }.build()` or a plain constructor like `HomePageConfiguration`, `InboxConfiguration` and `ScanConfiguration`. The property names it writes to are the older short forms: `inboxConfig`, `loyaltyConfig`, `sdkConfig`, `searchConfig`, `storeLocatorConfig`, `tordaTecConfig`, `defaultContact`, `accountOptions`, `isReorderEnabled`, `defaultLongitude` and similar. The account URL comes from `SupplyAuthNavigation(platformConfigurator)` and the AppsFlyer torda-tec setup comes from `AppsFlyerTordaTecSupplier(platformConfigurator, 2)`.

The builders and the top-level configuration probably renamed their properties to fuller, more descriptive names. The two suppliers appear under new names in the suppliers2 package as well. None of the values change, so my job is a faithful remapping. I need to match each old property to its new counterpart by meaning, not just by position. `defaultContact` becomes `contactUsUrl`. `defaultPhoneNumber` becomes `deleteAccountAssistanceContact`. `accountOptions` becomes `itemsOrder`, `manageAccountsUrl` becomes `manageMyAccountUrl`, and `otherOptions` becomes `otherUrls`. On the authentication builder, `anonymousEntryOptions` and `phoneAuthConfig` take their longer forms. Loyalty's challenges, coupons, deals, rewards and rebates entries all become `...Configuration`, and so does `flagIconConfig` in products.

The SDK section goes the other way. `embraceSdkConfig` and `newRelicSdkConfig` shorten to `embraceConfig` and `newRelicConfig`. The shopping list booleans drop their `is` prefix. The store locator drops `default` and uses `longitude`, `latitude` and `zoomLevel`. I could add compatibility aliases on the builders instead. But the builders live elsewhere, and keeping two names for one field invites drift. Updating the one caller is cleaner.

Several names do not move, and I leave those alone. `walletConfig`, `airshipConfig`, `appsFlyerConfig`, `authenticationMode`, `ssoConfiguration`, `appsFlyerTordaTecConfiguration`, `deeplinkSchemes`, `legalUrlsCount` and `showStoreNameInSearchResults` all stay as they are. The constructor-built sections keep their shapes. `InboxConfiguration(true, false, InboxConfiguration().useDebugOnlyInbox)` only needs its target property renamed. The same goes for the search configuration, while `ScanConfiguration(true, ScanConfiguration().maxReceiptCaptures)` keeps its `scanConfiguration` target unchanged.

The risky spots are the pairs that are easy to cross. Longitude -121.2150648 and latitude 37.81380059 must stay on their own axes. The contact URL must not trade places with the "+18005550100" phone contact. The SDK providers also have confusing names. `KeyTilesConfigProvider` feeds `airshipConfig`, `MessagingConfigProvider` feeds `appsFlyerConfig`, and `LoyaltySdkConfigProvider` feeds the Embrace slot. I keep those wirings exactly as they are, because a rename is no time to "fix" them. The null fallbacks also stay intact. `dalreRo ?: DalreRoMenuConfiguration().dalreRo` and `supportSearchTypes ?: SearchConfiguration().supportSearchTypes` still fill in library defaults when a supplier returns null.

The two replacement suppliers should accept the same arguments as the ones they replace. `NavigationValueSupplier` takes the platform configurator, and `ConfigValueSupplier` takes the configurator plus 2. That needs a look before I swap the imports. The other imports in this file stay as they are. Other callers of the renamed builder properties, including the application class that is also moving to new SDK factories, probably need the same treatment. A project-wide build will find any I miss.

A test should run the initializer against a fresh `AppConfigurationBuilder` and read back each section. It should check the coordinates and zoom 8, the contact URL versus the phone contact, the count of 6, and the shopping list flags false/true/true. It should also confirm the deeplink scheme "shopapp" and the dalreRo and search-type fallbacks when their suppliers return null.